When the device is offline, the cloud request helper shows a "无网" toast and then drops the request silently. Callers never learn that the call failed. In practice, the add-device screen's loading dialog never closes, and the map screen's position polling stops for good after one offline tick. Offline should count as a failure: every request method should report it through the caller's error listener, the same way a real network error is reported. Separately, requests issued close together must each send their own request rather than one overwriting another.

Today each method in HttpUtils checks `NetWorkConnectionsUtils.getNetWorkConn(context).isNetworkAvailable()`. When it is true, the method builds a Volley request, assigns it to an instance field (`jsonObjectRequest` or `stringRequest`), and schedules a `TimerTask` 200 ms later that queues the request. When it is false, the method only shows a toast and returns. The caller passed both a listener and an errorListener, and neither is ever invoked. Any caller that opened a dialog or relies on a callback to schedule its next step hangs. MapsActivity's poll is scheduled from the response, so being offline ends polling. AddDevActivity leaves its progress dialog up.

The fix I want is for the offline branch to call `errorListener.onErrorResponse(new NoConnectionError())` right after the toast, in all four methods: getHttpData, the add-device POST, the device-list GET, and the single-device GET. NoConnectionError is Volley's own type for this situation. That means callers that already treat VolleyError generically need no special case, and a caller that cares can check the type. I considered adding a separate offline callback or returning a boolean. Both would force every caller to change its signature handling, and the error path already expresses "this request did not succeed". I'll update the class doc to say offline now reaches errorListener.

There is an ordering subtlety. The offline callback runs synchronously on whatever thread called the method, not on the main thread as Volley's deliveries do. In MapsActivity, initdata is called from a HandlerThread, so the error listener runs there. Its handler is bound to that looper, so re-posting from it is fine, and I'll note this with a comment there. The caller's dialog may also not exist or be showing yet when the error arrives, so callers should probably guard with a null check, as MapsActivity does.

While in here, I'll stop storing requests in shared fields. The TimerTask reads the field 200 ms after the assignment. If another call on the same HttpUtils instance lands within that window, the field is overwritten, so the first task queues the second request and the first request is lost. A `final` local captured by the anonymous TimerTask gives each task its own request. After this, the fields are probably unused and can be dropped, but that needs a look across the class.

Callers need adjusting to make the new error path useful. MapsActivity's empty error listener should dismiss `loading` and re-post the poll message with the usual 20 s delay so polling survives outages. It should also quit its HandlerThread in onDestroy, now that errors keep the loop alive indefinitely. AddDevActivity currently shows its loading dialog before validating fields, so an empty name leaves a spinner up. The dialog should only show when a request is actually sent. Its error listener presumably then closes the dialog and shows an error. I'm also tightening the "error" detection in AddDevActivity and LoginActivity from a substring match on the whole JSON text to `has("error")`, since any value containing that word currently trips it.

Tests should pin down two things in AddDevActivity. First, an empty name queues nothing and shows no dialog at all. Second, with no active network, submitting valid fields leaves the loading dialog not showing and the latest dialog is an ERROR_TYPE SweetAlertDialog. For MapsActivity, the test should check that after an error, including offline, another poll is queued 20 s later and no loading dialog stays visible.